Threads in a room cannot be listed or opened from the homeserver today. Users need to see a room's threads, the most recently active first, with each one's latest reply and reply count, and to open a thread and read its root and replies, including encrypted ones.

The room API interface already has a typed relations call that filters by relation type and event type, and a call that fetches a single event. It has no call that returns every event related to a root by one relation whatever the events' types, which is what a thread's replies need. Nothing reaches the threads endpoint either. I add an untyped getRelations taking roomId, eventId and relationType, and it reuses RelationsResponse. I also add getThreadsList. That one returns a raw Map instead of a new DTO, because the summary task only needs the "chunk" list and, for each root, the nested unsigned "m.relations"/"m.thread" block with "latest_event" and "count". It can parse each entry into an Event with Moshi.

The threads path sits under the v1 prefix, and the single-event call stays on r0. The JvmSuppressWildcards annotation is there so Retrofit sees Any rather than a wildcard type. Some edge cases need handling: a missing chunk, a root with no summary (count falls back to 0), and encrypted events whose keys are absent (those are kept as they are). A test should pin down the parsing of a sample /threads body, and check that thread replies come back sorted oldest first.